The Robolectric launcher that starts the app against the local server can only open a screen by activity name. It cannot pass that screen its intent extras, so screens like the audio-book player open with nothing to show. Served audio also has no known length under Robolectric. Launching a screen should allow simple string extras, and played media should behave as having a real duration.

At present `run()` starts the server and builds the launch intent, either the default one or one naming the activity from the `activity` system property. It then sets up that activity with Robolectric. Nothing else reaches the intent, so any activity that reads an id or other string from its extras starts empty. Robolectric's `MediaPlayer` shadow also knows nothing about served files. Playback screens probably fail to prepare or show no length.

I'll read an `extras` system property in the form key=value, comma separated, and put each pair on the intent as a string extra. I split on the first '=' only, so a value may itself contain '='. I skip entries without '=' so that an empty property adds nothing. Values can't contain commas, and non-string extras aren't supported. That is acceptable for a manual launcher.

For media, I set a `ShadowMediaPlayer` info provider that gives every source a fixed ten-minute duration. Doing that before the activity is built means it is in place before any player is created. The player tests probably set their own provider, as the new audio-book test does.

A check would launch a player screen with an id extra and confirm it reads the extra and shows a nonzero duration.